The ad request parcel type `av` stores its fifteen fields under meaningless names like `a`, `b`, `a_3`, `j` and `c_4`, and so does its creator's write method. Anyone reading the writer or the parcel test has to check the constructor to learn that id 3 is the ad timeout or that id 15 is the publisher id. A wrong field in the writer is easy to add and hard to spot. The fields should carry descriptive names that match the constructor parameters, and the wire format must stay the same.

Today `writeAdRequestToParcel` writes an `av` as a header (20293), then field ids 1 through 15, then `finishHeader`. Ids 10, 12 and 15 are strings and the rest are ints, taken in order from `a`, `b`, `c` … `i`, `a_3`, `j`, `b_3`, `k`, `l`, `c_4`. The only place that links those letters to their meaning is the `av` constructor, whose parameters already have proper names: versionCode, requestType, adTimeout and so on up to publisherId. The simplest mapping is the obvious one. I rename each public final field to its constructor parameter name, so `a` becomes `versionCode`, `a_3` becomes `contentUrl`, `c_4` becomes `publisherId`, and so on. Adding getters or a separate mapping table would only add another layer over names that already exist.

In the writer, the id numbers, their order, the write method used for each (int or string), and the `false` null-handling flag on the strings all stay exactly as they are. Only the field reference changes. That keeps the binary layout identical. The comment about ids 10, 12 and 15 being strings is still accurate.

Because the fields are public, every reader of them has to be updated as well. That includes the `av` constructor body, the reading side of the creator, and `ParcelFormatTest`. The same cleanup fits `ak` (the ad size), `DriveId` and `Contents`, which use the same lettered scheme, so I rename those together with their writers and test assertions. Any other uses across the project still need a search. The round-trip test should build an `av` with distinct values 1–9, 11, 13 and 14 plus three distinct strings. It should then check every field by its new name after reading it back, so a swapped id or field shows up as a mismatch.